The generated augmentation classes are full of casts that add nothing. Every attribute getter and setter casts the working copy it gets for an attribute's rank back to its own class, and the bookkeeping code that clears or sets per-rank flags casts the modified-counter and determined-flag arrays to their array types before indexing. This is noise in code that is already long and repetitive, and it hides the simple read/write pattern. The accessors should read plainly, without casts, and each attribute should still be read from and written to the same working copy as now.

Today each getter in this class, such as getorderMode, getendDate or getCATALOG_ITEM, calls getAtrCopy with the attribute's rank, casts the result to ApTechGroupAug and reads the matching _atr field from that copy. Each setter calls setAtrCopy, casts the result the same way, writes the field and then calls setDetermined on the copy for that rank. Further down, the code that releases an attribute casts _modified to int[] to zero its counter, casts _determined to boolean[] to clear its flag, and casts again when it fills the whole array with false. The private setDetermined also casts _determined before writing.

The casts exist because the copy lookups probably hand back a general type and the two arrays were probably declared loosely. If the copy methods now return the caller's own type and the arrays carry their real element types, every one of these casts is redundant. The compiler or the IDE will flag them, and in a class this size they bury the one line per method that matters. That is what I want to clean up.

I am simply dropping the casts and leaving the statements otherwise as they are. I could instead add a small private helper per class that wraps the lookup and casts once, but that adds a method to each generated class and a second way to reach the working copy next to the one every other Aug class uses. Letting the declared return type carry the information keeps the call sites identical in form across classes. The same edits are needed in the sibling classes, such as ApDirectoryListingAug, ApVersionAug and ApSubscriptionNumberAug. In ApSubscriptionNumberAug, getorderMode also casts the enum field it returns, and that cast goes too. I still need to check the remaining Aug classes for the same pattern so that none of them keeps a redundant cast.

Behaviour has to stay exactly the same. Some details are easy to disturb while editing near them, so I am keeping them as they are. setpartitionKey still calls UnknownValue.check before it asks for the copy. getOPTIONAL_CONSTANT_SUBs still returns the empty ListSet when the field is null and an unmodifiable view otherwise. In the release logic, the branch that only zeroes the counter still requires a transaction, a copy, a non-zero _modified entry for the rank and a passing isolation check. The other branch still clears the flag and resets the field by its type, and a rank with no case, such as 0, keeps its value and only loses its flag. The bulk reset still clears only this object's flags and leaves _copy and _modified alone.

One subtle point is where a wrong type would now fail. If getAtrCopy is generic, the cast is still inserted at the call site after erasure, so a bad copy would still fail at the same spot. It would not fail earlier inside the lookup. That matches the old explicit cast, so the failure mode does not move.

A test should pin down that a value set through a setter is read back through the getter from the same working copy, and that the copy is marked determined for that rank. It should check that releasing an attribute modified in the owning transaction zeroes only the counter and keeps the value. Outside that case, it should check that the flag is cleared and the field reset to null, false or 0 according to its type. The class should also compile cleanly without redundant-cast warnings.